When a user picks several images that share a file name (for example, from different folders), the images overwrite each other in OSS. The reason is that the object key is only the server prefix plus the file name. Every file in one batch upload should get its own key, so no picture is lost. This applies to replacement therapy and to the other upload screens that build keys the same way.

In ReplacementTherapyActivity, the upload loop splits the local path on "/" and takes the last segment. It then builds the key as aLiUploadBean.getData().getPath() plus that name. Two selected files with the same base name, such as a.jpg from two folders, produce the same key within one batch, so the second PutObjectRequest replaces the first. uploadsize is already the index of the file being sent and grows one by one through selectList. Prefixing the name with uploadsize and "_" makes keys unique within a batch. It also keeps the original name readable.

A timestamp or UUID would also work, but the index is deterministic and needs no new state. Keys stay short and predictable. The same pattern exists in TargetingActivity, SendCircleActivity, PublishQuestionActivity and DoctorAuthenticationActivity, and it gets the same fix. PublishTimeRecordActivity has no file name in its key, so there the index goes directly before its "_<w>x<h>_dongdong<ext>" suffix. The comments describing the key format need updating in each place. A test should pick two identically named files and check that the keys differ ("0_a.jpg" vs "1_a.jpg").